SkuDetailsLogger implements an interface with unclear one-letter names (j, method a, result type g, field a), so it is hard to read and does not match the billing library's public API. It should use the library's named listener and result types, with behaviour unchanged.

Today SkuDetailsLogger implements j and overrides a(g, List<SkuDetails>). It reads the response code straight from the field billingResult.a and only walks the list when that code is 0 and the list is non-empty. The single-letter types say nothing about their role. The sibling billing classes, such as PurchaseUpdateListener, BillingListener, PurchaseListener and BillingResultHandler, are moving to named types in the same pass, so this class has to move too or it will no longer line up with them.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I will read the code through getResponseCode() rather than a public field, which keeps this class consistent with the others. The condition stays exactly the same: code 0 and size greater than 0. A test should check that a result with code 0 and a non-empty list reaches the logging loop, and that a non-zero code or an empty list skips it.